On the call history screen, status badges for calls with different statuses should each keep their own colour, not end up all the same colour. The prospect info dialog should show the call's recording date exactly as the row shows it. Users read these badges and dates at a glance, so they need to be accurate.

The call history test currently checks only a few things: the campaign's three seed calls are listed, Kavita Joshi is shown, and the info dialog has her name and one call row. It never looks at badge colours or dates. In the status-wise adapter, the badge drawable comes from ContextCompat.getDrawable and is mutated before it is recoloured with setColor. Without mutate(), that drawable would share its state with every other copy, so whichever row is bound last would set the colour for all of them. Calling mutate() gives each row its own copy. That is simpler than adding one drawable resource per status. The call history adapter and its info dialog probably have the same fault, and the dialog's date formatting still needs checking.

In the test, I use the shared assertOwnBadgeColours helper on rows 0 and 1 through tvStatus. This depends on the first two seed calls having different statuses, and the helper checks that first. For the dialog, I compare tvMRecDate with the row's tvRecDate text instead of a fixed date string. That way the test checks that the two views agree, and a change to the date format does not break it.